The logging class in the `logging` package is called `Logger2`, an unclear name that one Kotlin file even has to alias back to `Logger` on import. It should simply be called `Logger` everywhere, so usages and injection sites read naturally and stay consistent.

Right now `logging.Logger2` is a final class with methods such as `verbose(tag, message)`. It is used directly in constructors like `SummaryCardBuilder`, `RampPressureUseCase` and `BaseBluetoothViewModel`, in `@Inject` fields, and in tests such as `DetailScreenViewModelTest`, which builds a `SummaryCardBuilder` with `new Logger2()`. One file already imports it as `Logger2 as Logger`, which shows the wanted name. I could keep `Logger2` and add a typealias, but Java callers can't use a Kotlin typealias, and the tests are Java. So the clean fix is to rename the class itself to `Logger` and update every reference.

This is a mechanical rename with no behaviour change. Every import and type reference across main and test sources has to move together, and that includes Java tests like this one, where both the import and the constructor call change. The aliased import can become a plain one. I still need to check the Hilt modules that provide the logger, and any other references, so the build doesn't break. A test doesn't need new assertions. The existing tests compiling and passing with `new Logger()` is enough.